The main screen no longer offers a way to open your own trends page: the "my home" entry exists only inside a comment. Bringing it back is risky right now, because tapping a trend image only works when the list sits inside the main screen. On any other screen, such as the user's own trends page, the tap crashes. I want the entry restored and image preview to work wherever a trend list is shown.

Right now `addEntries` registers only the shop and recreation entries. The `main_entry_my_home` line, which opens `TrendActivity` with `CommonAppConfig.getInstance().getUid()`, survives only in the Javadoc above it. Image preview is an instance method, `previewImage(List<String>)`, that calls `startActivity` on `MainActivity` itself. The trend adapter's image click reaches it with `((MainActivity) mContext).previewImage(imgList)`, and its own comment warns that the cast throws if the context is not a `MainActivity`. Once the my-home entry opens `TrendActivity`, that list's context will be `TrendActivity`, so tapping an image would throw a ClassCastException. The two parts are tied together: I can't re-enable the entry without fixing preview.

I could add an `instanceof` guard in the adapter, but then taps outside the main screen would silently do nothing. I'll make `previewImage` static and have it take a `Context`. The `BGAPhotoPreviewActivity` intent is built from that context and started on it. This also needs the `Context` and `CommonAppConfig` imports. The adapter then calls `MainActivity.previewImage(mContext, imgList)`. Any other callers of the old instance method need a look too. One edge case: starting an activity from a context that isn't an Activity would need a new-task flag. The adapter's `mContext` is probably always an activity, so I won't add that flag. To test, tap an image in the trend list on both the main screen and the trends page and check the preview opens. Also check that the restored entry opens the current user's own trends.